Waiting for a tool to wake up does not actually wait. The repository's waitForAwake returns as soon as any advertisement from the tool is parsed, even one from a tool that is still asleep. Strength updates are then paired with that first advertisement indefinitely. The wanted behaviour is to keep scanning until an advertisement reports the tool's awake status. Strength should be reported for each advertisement seen along the way. A cancelled task, a parse failure, or a period with no advertisements should end the wait with an error. Without this, the disconnection flow continues before the tool is ready.

Today BLEConnectionRepo.waitForAwake just calls waitForAdvertisement and returns what it gets. That method scans with a conflated channel, takes the first parsed advertisement for the MAC address, stops the scan and returns. waitForAwake then stores a strength observer that always pairs new strengths with that one captured advertisement. Nothing checks the awake state at all. There is already a WaitForAwake class that scans, parses and runs a periodic timeout, which is closer to what we need. But it is wired to a completion type, q_2, whose purpose is unclear and whose methods are named z and D. It also completes on advertisement.isAsleep, which is the opposite of what the name promises.

So I want the repository to delegate both waits to the task classes through mediator.runTask, and to have those classes complete a kotlinx CompletableDeferred. complete() and completeExceptionally() say plainly what happens, and callers can await them. I also fix the completion condition to eloAwakeStatusOn. I prefer this over patching the inline channel code in the repo. The class already handles the timeout, cancellation and parse-failure paths, and the inline version has no timeout or cancellation path and only logs parse failures. WaitForAdvertisement gets the same treatment so both tasks share one shape. I will have to check that runTask accepts a (CompletableDeferred<T>) -> Unit. The tasks also reach into the repo, so bleCoordinator and some observer maps probably have to become internal. The calls that no longer fit the helpers move to the forms they expose: results.subscribeForResults, BLEConnectionStrength.fromRssi(rssiToPercent(rssi)), and log(..., LogLevels.WARNING) for the period failure.

The timeout semantics need care. verifyPeriodic hands the block a PeriodicCheck whose stopPeriodic ends the running period and starts the next one. WaitForAwake calls stopPeriodic on every parsed advertisement before anything else. The timeout block therefore fires only after a whole period with no parsed advertisement, not after a period with no awake one. The old comment claimed the check stopped on the first advertisement, which is wrong. I'll reword it to say any parsed advertisement starts a new period.

On the awake, cancel and parse-failure paths, cancelTimer runs before completing so the timeout block cannot complete a second time. Even if a late call slips through, CompletableDeferred ignores completions after the first. Cancellation is only noticed when an advertisement arrives, so a cancelled task on a silent tool ends through the timeout with UnableToFindTool. A null coordinator only logs and leaves the wait open. The strength callback still runs for every advertisement parsed while not cancelled, including the awake one right after completing. Callers that ignore updates once the wait has finished should not mind.

WaitForAdvertisement is handed forceRescan as its expectedAddress filter. When that is null it matches anything; otherwise the advertisement's appConnected must equal it. Because forceRescan defaults to false, plain waitForAdvertisement calls will only match advertisements with appConnected false. I need to look at whether that is what callers expect. Also, unlike WaitForAwake, it fails immediately on a null coordinator.

Tests should pin down several cases. An asleep advertisement reports strength, does not complete and does not stop scanning. An awake advertisement completes with that advertisement and stops the scan for the device. A cancelled mediator plus an incoming advertisement completes exceptionally with the mediator's exception. A parse failure completes exceptionally and stops scanning. A silent period completes with ScanningException.UnableToFindTool. A steady stream of asleep advertisements keeps deferring the timeout.